TimeStampApi has several reliability problems. If a server is first configured with a username and password and later switched to one that needs no login, the old credentials are still sent. A base64 certificate string that holds several concatenated certificates keeps only the last one. A certificate that cannot be parsed is silently ignored, so the caller thinks it was set. Every timestamp request or server-time query leaves its HTTP connection open. Verification accepts a digest that only starts with the timestamped hash but is longer. All of these should behave correctly, and bad certificates should make the call fail visibly.

In setTimeStampServerUrl, TIMESTAMP_SERVER_USER and TIMESTAMP_SERVER_PASSWORD are assigned only when both are non-blank. Any other call leaves the previous values in place, so moving from an authenticated server to an open one keeps sending the old login. The fix is an else branch that resets both to empty strings. The test can set "user"/"secret", then call again with nulls, and assert both fields are "".

setTimeStampB64Cert has two problems. Its loop over the decoded stream overwrites x509cert on each pass, and setTimeStampX509Cert runs once after the loop, so in a chain only the last certificate is stored. A CertificateException inside the loop is printed and the method simply returns, and any other exception is printed and swallowed. I'll call setTimeStampX509Cert for each certificate as it is parsed and drop the inner try so every failure reaches the outer catch. That catch will throw an IllegalArgumentException carrying the message. I'm adding "throws IllegalArgumentException" to the signature only as documentation, because it is unchecked. CertificateException is then no longer referenced, so its import goes. One edge case: with a truncated second certificate, the first one is already stored before the exception is thrown. I accept that, since the caller still learns the input was bad. The test should join two encoded certificates and expect TIMESTAMP_CERTCHAIN to hold two entries, then expect IllegalArgumentException for a certificate cut in half.

In addTimeStamp and getTSSystemTime, each call builds a new HttpClient() with the default connection manager and never calls releaseConnection. Sockets pile up. I could share one HttpClient, but I would rather keep each call independent. I'll construct each client with new SimpleHttpConnectionManager(true), so releasing the connection also closes it, and release it in a finally block. For that, http_client and post have to be declared before the try. In addTimeStamp the early return when no URL is set happens before post is created, and the null check in finally covers that path. A test can count entries in /proc/self/fd before and after a few calls. It should poll for a while, because the server side may close its end later.

verifyTimeStamp loops over tsHashDataLen bytes of the token's imprint and compares them with hashData. If hashData is longer and shares that prefix, it passes. If it is shorter, the loop reads past its end, and whatever the method does with that exception probably still needs a look. Checking the lengths first and returning false on a mismatch handles both cases. The test appends one extra byte to a 20-byte SHA1 hash and expects false.

The existing behaviour should still hold: a correct hash verifies, a different hash fails, and the chain shared between instances remains usable. Callers of setTimeStampB64Cert that relied on silent failure now get an exception. That is intended, but call sites that pass possibly bad data probably deserve a look.